The poker deck rules have no regression coverage. Nothing checks that the joker deck deals every card exactly once, that the look-ahead card is the one actually dealt next, or that saved card keys resolve back to the same card. A quiet change to dealing or ranking could break saved games or hand scoring, so these rules need pinning down.

The deck class Z is built with a flag for including the joker. Dealing goes through I(), and the next card seems to sit ready in slot I[0]. Each card is probably registered in the static table Z.Z under its rank string from D() joined with its suit letter from Z(), and saved games likely depend on that key. From the existing helpers I expect the joker's key to be "*j". I() on a card gives its rank value, and F() gives something suit-like. I'm writing a test rather than changing the deck code, because the aim is to fix current behaviour in place before anyone touches it.

With the joker deck, I deal 53 times. For each deal I assert that the card returned is the same object as the one held in I[0], that no key repeats, and that Z.Z maps each key back to that very card. The joker should rank 15, and its F() value must differ from the F() of each ace, so that it can never complete a flush. Two edge cases matter. The ten's rank string must be "10" and not a single character, and the Ace must rank 14. A deck without the joker should deal 52 distinct cards. I count those through a hashtable because Z's cards are plain Vectors.